A combo box's drop-down list can only be opened by left-clicking the box. Other code, such as a keyboard handler or a designer action, needs a way to open that same list below the box, behaving as a click does, without simulating mouse events.

Today the list opens only through the click path. That path uses the box's `GuiPopupMenu.IMenuItemProvider` role: `getMenuItems()` branches on `getEditable()` and yields what the popup shows. I want a public static entry point that takes the `IGuiComboBox` interface callers hold and casts it to `GuiComboBox`. This probably works because that is the only implementation, but I should confirm it. The entry point then reuses the provider instead of rebuilding the list separately. It creates a `GuiPopupMenu` anchored at x 0 and y equal to the box's height, so the list sits directly beneath the box, adds the first item as an `IGuiContainer`, and makes it visible.

Several edge cases need guarding. If `GuiPopupMenu.isMenuVisible(box)` is already true, I return so the list is not stacked twice. A null array, an empty array or a null first element means nothing opens. Tests should show that a second call while the list is open leaves a single menu, that the menu's y offset equals the box height, and that a box whose `getMenuItems()` gives nothing opens nothing.